When a user publishes a dynamic whose title or body contains characters like "&", "=", "+" or "%", or non-ASCII text such as Chinese, the server receives a broken or truncated post. Text after an ampersand is cut off or turned into stray parameters, and plus signs turn into spaces. Title and content should reach the server exactly as the user typed them.

In publishFile the form body is built by string concatenation. memberId, title, pic_url, video_url, deviceName, position, content, keywords, isWorker, videoPic, time and token are all joined with "&name=" separators, and none of them is escaped. Because title and content are free text from the user, an "&" splits the field, an "=" or "%" confuses the parser, and "+" decodes as a space. Non-ASCII characters also go out raw. The server's parser then sees a different request from the one intended.

I plan to add a small static helper that percent-encodes a value with URLEncoder in UTF-8. UTF-8 is always available, so I will rethrow the checked UnsupportedEncodingException as an IllegalStateException and not swallow it. I am applying it only to title and content, the user-typed fields. The other values are ids, URLs, the device name and tokens. Encoding them might change what the server already parses, so I am leaving them alone. Content is set to "" when it is null, which keeps encodeParam away from a null content value. A test should publish a title and content holding "&", "+", "=" and Chinese characters, then assert that the server stores both strings unchanged.